The static parse helpers on QueryUserInfoResponse (parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom, each with and without an ExtensionRegistryLite) fail to compile. They hand their work to GeneratedMessageLite, whose parse methods throw checked exceptions, but the wrappers do not declare them. The class, and the sibling message classes that share the same pattern, need to build again. Callers should see the usual protobuf contract: malformed byte input reports a protocol-buffer parse error, and stream input reports an I/O error, so callers can handle bad data themselves.

Right now every static parse helper in QueryUserInfoResponse is a single-line delegation to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE, the input and sometimes an ExtensionRegistryLite. None of the signatures has a throws clause. The protobuf runtime declares InvalidProtocolBufferException on the in-memory overloads (ByteBuffer, ByteString, byte[]) and IOException on the stream overloads (InputStream, CodedInputStream, and the delimited variants). Since those are checked exceptions, javac refuses every one of these wrappers. That is the whole cause: the bodies are correct, but the signatures promise something the callee does not.

I can fix this two ways. One is to keep the signatures and wrap each call in try/catch, rethrowing as an unchecked exception. The other is to declare the checked exceptions. Declaring them is better. It matches the contract protobuf users already know from these method names, and it keeps the distinction between "the bytes are not a valid message" and "reading the stream failed". Wrapping would hide both behind a generic runtime error and make callers that want to reject bad input catch something vague. So each byte-oriented overload gets throws com.google.protobuf.InvalidProtocolBufferException and each stream-oriented one gets throws java.io.IOException. That mirrors the callee exactly and declares no broader exception than needed.

The split matters. InvalidProtocolBufferException is a subclass of IOException, so declaring IOException everywhere would compile. But it would force callers parsing a byte[] to handle a wider exception than can actually occur. I keep the narrower type where the runtime uses it. The CodedInputStream overloads go with the stream group because the runtime declares IOException there.

The same defect appears in the sibling message classes, and they get the identical treatment. PostBookInfoRequest and PostBookInfoResponse need the same throws clauses on all twelve helpers. PostLikeResponse has a further problem: it imports two types with unclear names, g_2 and h_2, and one overload takes an h_2. I switch those imports to ByteString and CodedInputStream, which the rest of these helpers use, and make that overload take a CodedInputStream with IOException declared. Other generated message classes in the project probably share this pattern and still need a look; a full build will list any I missed.

Adding checked exceptions to public static methods changes their signatures for callers. Any code that calls these parse helpers without a try/catch or its own throws clause will now fail to compile. That code probably could not have compiled against these classes before either, but I still need to check the call sites, especially network or response-handling code that parses QueryUserInfoResponse from bytes. Each caller has to decide whether a malformed payload is an error to surface or to log and skip. The method bodies and DEFAULT_INSTANCE stay as they are.

A test should first confirm that these classes compile. Then it should serialize a populated QueryUserInfoResponse (with userType_ set, for example), parse it back through the byte[], ByteString and InputStream overloads, and check that the fields match. It should also pass a truncated or garbage byte array to parseFrom(byte[]) and assert an InvalidProtocolBufferException, not an unchecked exception. A delimited round trip through parseDelimitedFrom would also confirm that the length-prefixed path still works.